When CRF 28 is selected in the compress media view, the estimated output size uses a 0.6 ratio, the fallback for unlisted values. This makes the estimate jump below its neighbours. CRF 28 should get the same ratio as CRF 29 so the size preview stays consistent.

In CompressMediaView, getCRFProportion maps a CRF value to an estimated output-to-original size ratio through a switch. The cases I can see are 23 at 1.0, 27 at 0.8 and 29 at 0.75. Any value without a case gets 0.6, and the comment states outright that 28 and 42 fall into that group. So at 28 the estimate drops below what 29 gives. That is backwards, because a higher CRF should never predict a larger file than a lower one.

The smallest fix is to let case 28 fall through into case 29 so both return 0.75. I could invent a separate value for 28 between 0.8 and 0.75, but a shared value keeps the table simple and matches the intent. I also need to rewrite the comment so it says 28 shares 29's ratio and only 42 among the named values still falls to 0.6. A test should check that getCRFProportion(28) equals getCRFProportion(29), that 42 still returns 0.6, and that 27 and 29 keep their values.